The file list fragment is hard to read and maintain. Its methods use numbered throwaway names like root2, findViewById3 and length2, and parameters called z and i. It sets view visibility with bare 0 and 8, and casts the delete and share buttons to ImageView only to attach click listeners. Sibling fragments are getting the same kind of cleanup, so this class should read as clearly as they do. The empty-state toggling, the newest-first file order, the delete and share actions and ad loading must all behave exactly as they do today.

Right now the fragment's list loading has two nearly identical branches. When there are no files, it hides the progress_circular view and the recycler, then shows text_view_msg. Otherwise it sorts the files by lastModified ascending, reverses the array in place so the newest file comes first, fills adapter.listData, calls notifyDataSetChanged, shows the recycler and hides the progress and message views. Each visibility update is wrapped in null checks on the binding, its root and the looked-up view. All of this works. The trouble is that the names say nothing: root through root6, findViewById through findViewById6, viewDataBinding2, and length and length2 for what are really a stop index and a mirror index. Visibility is set with the raw integers 8 and 0.

My plan is to rename without changing any logic. The looked-up views become progressView, listView and messageView. Every root is just root. The second branch's binding local is named viewDataBinding like the first. The literals become View.GONE and View.VISIBLE, which have the same values 8 and 0, so behaviour stays identical. I am deliberately not folding the three repeated blocks into a helper that sets visibility by id. That would be the tidier end state, but it changes the structure, and I want this pass to be a pure rename that a reviewer can check line for line.

Reusing the names root and viewDataBinding needs some care. Each root sits inside its own if block, so declaring it again in sibling blocks is legal Java. The viewDataBinding local in the second branch is trickier. Java rejects a local that shadows another local in an enclosing scope, although shadowing the field this.viewDataBinding is fine. So I need to confirm that the first branch's viewDataBinding does not enclose the second branch. If it does, that declaration won't compile and I'll have to reuse the existing local instead.

For the reversal, I'm renaming length to lastSwapIndex and length2 to mirrorIndex. Its edge cases stay as they are. lastSwapIndex is listFiles.length / 2 - 1, so an array of zero or one element gives -1 and skips the loop. An odd length leaves the middle element in place. The loop breaks when i equals lastSwapIndex, and I'm leaving that condition and the decrement of mirrorIndex untouched.

In the item binding, the delete and share views are cast to ImageView only to call setOnClickListener, which View already declares. I'm dropping both casts and the android.widget.ImageView import, which nothing else here appears to use. One side effect: if either view were ever not an ImageView, the old code would throw a ClassCastException and the new code won't. I think that is acceptable, since the listener wiring and the FileActionListener codes 0 and 1 stay the same. Alongside this I'm renaming the parameters i to position in onItemClick and z to isVisibleToUser in setUserVisibleHint, and the local string holding the ad id to adId in onViewCreated. The checkExpressionValueIsNotNull message text stays as it is. Sibling fragments are getting matching renames and literal-to-constant cleanups, and the interstitial ad listener is getting a redundant-cast cleanup, so the style should line up with them.

A test should lock in the behaviour. With an empty directory, the progress and recycler views are GONE and the message view is VISIBLE. With files present, the adapter gets them newest first, the recycler is VISIBLE, and the other two views are GONE. Cases with one, two and three files check that the reversal bounds hold. Clicking delete and share on a bound item should still reach the matching action, and making the fragment visible while resumed should reload the list.